When the exit-game picture is downloaded and the server answers with something that is not an image, such as an HTML error page, it is still written to disk and treated as a good picture. Only real images should be kept as the exit picture. Anything else should be refused and leave no file behind, so the exit dialog never tries to show junk.

At the moment UserExitGameDlg reads the downloaded bytes into a buffer, hands them to SdkUtil.saveDataToFile, and returns true no matter what that call does. So a non-image response, like "<html>not found</html>", is stored under the picture's name and counted as a success. The fix belongs in saveDataToFile. It should check that the bytes decode as an image before writing, return false and write nothing when they don't, and return true only after a real save. The dialog then just passes that result along instead of a fixed true. Other callers of saveDataToFile probably need a look, since it may now refuse data they rely on.

Checking the file's extension wouldn't help here, because the name already ends in .png and only the content is wrong. The test should call saveDataToFile with HTML bytes and "broken.png" and assert two things: the call returns false, and no file exists at getFullFilePath("broken.png"). Decoding the image needs Robolectric's native graphics mode, so the test is annotated with GraphicsMode NATIVE.